The app has two sources for the server base URL. Public API calls use the app-wide setting, but authenticated calls read a base URL stored on the account. If the app-wide URL changes, or the two drift apart, logged-in requests still go to the account's old server. Authenticated and public calls should always use the same app-wide base URL. The application class should also use the extension-style account and base-URL helpers that the rest of the code now uses.

Today `setBaseUrl` in the application class stores the value through the top-level `de.teldetix.detouro.setBaseUrl(this, baseUrl)` and rebuilds `publicApiComponent` with it. `setAccount` builds `AuthRequiredApiModule(account)`, and that module calls `account.getBaseUrl()` for its Retrofit builder. So the authenticated client's host comes from account data, not from the setting that `setBaseUrl` just wrote. That split is the cause: the two components can point at different servers.

I want one source of truth. `AuthRequiredApiModule` should take the base URL as a constructor argument, so the module no longer reads it from the account. The application then passes its own stored value. `setBaseUrl` writes it with `this.baseUrl = baseUrl` through the Context extension property in the `de.teldetix.detouro` package, and `setAccount` reads the same property. Inside `setBaseUrl` the parameter shadows the property, so the `this.` qualifier matters. In `setAccount` the bare `baseUrl` resolves to the property. Ordering in `onCreate` already fits: `setBaseUrl` runs before the account check and `setAccount`, so the auth component sees the current URL. One open point: `setBaseUrl` does not rebuild `authRequiredApiComponent`. Whether callers that change the URL while logged in should call `setAccount` again still needs a look.

The account helpers also become extensions. `existsCurrentAccount(this)` becomes `existsCurrentAccount()`, and `getCurrentAccount(this)` becomes `getCurrentAccount()`. That includes the lifecycle callback, where the explicit `this@DeTouroApplication` is no longer needed. Other callers, such as the worker, view models and splash screen, move to the same style, and the per-account base URL getter probably loses its users. A test should pin down that after `setBaseUrl(x)` followed by `setAccount(a)`, the authenticated Retrofit instance uses `x` whatever the account holds, and that the stored base URL reads back as `x`.